Toast calls across the app go through an unclear single-letter class and method, `com.hjq.toast.k` and `k.a(...)`, so no one can tell what the code does. The calls should use the toast library's readable entry point, `ToastUtils.show(...)`, with behaviour unchanged. This includes the comment-success message here.

In the comment observer's `success`, the non-money branch calls `k.a("评论成功")` and then dismisses `activity.commentDialog` if it exists and is showing. The `k` class and its `a` method are only a name for the toast library's show call. Nothing in the name says that, and it is repeated in many observers and permission listeners. Some sites, like `LiveStatusObserver`, already write `ToastUtils.a`, so the naming is also inconsistent. I'll switch the import to `com.hjq.toast.ToastUtils` and call `ToastUtils.show` with the same string. I'm not adding a wrapper in the app, because the library already has this entry point.

The dialog-dismiss logic and the `DialogUtil.showAutoDismissToast` branch stay as they are. Every other file that imports `k` changes at the same time. That includes comments that mention `k.a`. I still need to check that the library version in use really exposes `ToastUtils.show(CharSequence)`. A test should confirm that the same message text still appears on comment success.